The preview screen cannot save or share the exported image. Its view model has no image encoder or file controller, and the factory that builds it never sets its sharer, so the save and share jobs fail. Saving and sharing from preview should work like the other editors.

PreviewViewModel already declares a public `mediaUploader` and a comment saying the child factory sets it. But the factory branch that builds the preview sets only `imageGetter` and `imageLoader`, so the sharer stays null. The save path in app.preview3 (`uploadCoroutine`) encodes the masked bitmap with `processBitmap` and then calls `saveImage` on a FileController. Neither object is reachable from the view model today. `bitmapProcessCoroutine` also expects the sharer typed as an ExtendedFrameRenderer. I'll add public `bitmapEncoder` and `fileController` fields, plus an accessor that returns `mediaUploader` cast to ExtendedFrameRenderer. The factory will fill all three from the app component: `provider2`, `provider10` and `provider23`.

I'm using field injection rather than new constructor parameters because that is the factory's existing pattern for this screen. A constructor change would also ripple into every place that builds the view model, which probably includes tests. The cast relies on `provider2` implementing both types. The gallery branch already casts `provider2` to ExtendedFrameRenderer, so this is probably sound.

One edge case: if the masked bitmap is null, `uploadCoroutine` clears `isProcessing` and returns without calling `finalState`. A test should build the preview through the factory and assert that the sharer, encoder and file controller are all non-null. It should then run a save and check that a result arrives and that `isProcessing` ends false.